In the sign award list, an unchecked member with no phone number keeps whatever image the row showed before. Because rows are recycled, they can show another member's photo or the check mark. Such members should show their placeholder instead: gold when avatar is "1", growup otherwise.

When binding a row, a checked item gets pic_check. Otherwise, if the item has a phone, the image loader fetches a URL built from item.phone. It uses pic_gold as the placeholder when avatar is "1" and pic_growup for anything else. With an empty phone nothing touches actImg. A recycled view therefore keeps its previous drawable, which could be the check mark or another member's loaded photo. The comment even states this: the image is left as it was.

The fix is an else branch that sets the placeholder drawable directly, with the same avatar choice and the same getResources().getDrawable style as the checked branch. I don't want to send an empty or partial URL through the image loader just to get its placeholder, because that would fire a pointless request. The inline comment needs to change to match. A test should bind a view first as checked, or with a loaded photo, then rebind it to an unchecked, phoneless item. It should assert pic_gold for avatar "1" and pic_growup for other values, including a null avatar.